The transaction repository talks to Chucker's database through unclearly named accessors like `database.E()` and `getAllTuples()`, and through app-local copies of the DAO, tuple model and LiveData helper. It should use Chucker's own DAO, tuple type, sorted query and `distinctUntilChanged`, so the repository and its interface match Chucker's API.

Right now `TransactionRepositoryImpl` fetches its DAO on each access through `database.E()`, a name whose meaning is unclear. Its types come from app-local packages: `app.chucker.dao.HttpTransactionDao`, `app.chucker.util.distinctUntilChanged` and `app.http.model.RecordedHttpTransaction`. Summaries come from `getAllTuples()`. I want the DAO from Chucker's `ChuckerDatabase.transactionDao()` and the summaries from `getSortedTuples()`, so the list comes back in Chucker's order. I also want Chucker's `HttpTransactionTuple` as the element type. I import it under the alias `RecordedHttpTransaction`, so the interface and its callers keep their signatures. Since these symbols are internal to Chucker, each file needs a file-level suppression of the visibility and exposure diagnostics.

The same switch is needed in the `TransactionRepository` interface, the throwable repository, `RepositoryProvider` (which should use `ChuckerDatabase.create`) and the view models. `getTransaction` keeps its comment that a transaction with no previous value counts as unchanged. I still need to check that Chucker's `distinctUntilChanged` accepts the comparator form used there. A test should pin down that summaries follow `getSortedTuples` ordering, and that `getTransaction` skips emissions for an unchanged transaction.